The AP provisioning start-up still relies on a scan thread from an older core package, and it hands that thread a scan context and target rather than the router credentials the device actually needs. The config task's observer fields also use names that don't match the other activator. While the phone is on the device's access point, the device should receive the router's SSID and password. The activation classes should share one package and a consistent set of names.

Today the AP start method marks configTask.started, then builds the scan-info, set-password and set-router-info observers into configTask.scanInfoObserver, setPwdResultObserver and setRouterInfoObserver. It registers all three with UdpManager and creates a WifiScanThread from configTask.scanContext and configTask.scanTarget with a main-looper Handler. Finally it starts that thread and the timeout timer. The thread is imported from app.sdk.core.activate, while ApConfigTask and the observers live under app.activate. In the new shape the thread's only job is to push the router's SSID and password to the device's AP host every 500 ms for 5 s, and the device answers with command 8. So it should take those two strings directly instead of a context object. The device activator is moving to wifiSsid/wifiPwd too, so I'll rename the config task's fields to deviceScanCallback, setPwdCallback, routerInfoCallback, wifiSsid and wifiPwd and import the thread from app.activate.

I keep the ordering that matters. started is set before any setup, so a second call still throws even after a partial failure. Observers are registered before the thread and timer start, so early replies aren't lost. The Handler is still created on the main looper, which drives the thread's 5 s stop. ApConfigTask needs the renamed fields, and wherever stop or cleanup removes these observers probably has to follow. I still need to check every other reference to the old names. A test should confirm that the thread gets the task's SSID and password, that all three observers are registered before the thread starts, and that a second start still throws.